Several record screens, including the red-packet record list, format timestamps through `h0_2.h`, a helper whose name says nothing about what it does. That makes the date headers and time labels hard to read and maintain. The screens should use a clearly named time-formatting call, with the same "yyyy-MM-dd" day headers and grouping as today.

In `RedPkgRecordFragment`, `h0_2.h(item.createTime, "yyyy-MM-dd")` fills `tv_time` for date rows. `shouldAddDateSeparator` also calls `h0_2.h` on the current and previous timestamps with the same pattern and inserts a header when the two strings differ. When `previous` is null it returns true, so the first record always gets a header. The helper's name is unclear, and the wish-record and lucky-rabbit adapters use the same call, so I want one readable API everywhere. blankj's `TimeUtils.millis2String(millis, pattern)` is the obvious choice: the library is already imported, and the call says it turns epoch millis into a string with a pattern.

I keep the patterns exactly as they are ("yyyy-MM-dd" here, "MM-dd HH:mm" elsewhere) so the output stays the same. I also leave the null-previous branch alone. Day grouping still goes by calendar date in the device's default time zone, which is probably what `h0_2.h` did too, but I should confirm that. The import changes in every touched file except the wish-ranking fragment, which already imports `TimeUtils`.

A test should pin down three things. Two records on the same day produce no separator. Records on different days do produce one. Null `previous` still gives the first record a header. Records just either side of midnight are the edge case.